The GPS settings failure handler in the login screen compares the exception's status code against the bare numbers 6 and 8502. It works, but a reader can't tell which location-settings outcomes these are without looking them up, and the comment above already talks in terms of 8502. I want the checks to read as the named Play Services outcomes they stand for, with no change in behaviour.

Today the failure branch of the location settings check tests whether `e.getStatusCode()` equals 6. If it does, it casts to `ResolvableApiException` and calls `startResolutionForResult` with `REQUEST_GPS_CODE`. On a send or cast failure it falls through to `lflag = false`. Otherwise, any code other than 8502 returns early, so only 8502, or a failed resolution, reaches `lflag = false`. These values are Play Services' resolution-required and settings-change-unavailable codes. The library exposes them on `LocationSettingsStatusCodes` as `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`.

I'll import `LocationSettingsStatusCodes` and swap both literals for those constants. I prefer that to local named constants, because the library's own names are authoritative and can't drift. `CommonStatusCodes.RESOLUTION_REQUIRED` also exists, but the location-specific class covers both codes together. The constant values equal the old literals, so control flow stays the same, including the fall-through after a failed resolution. The comment mentioning 8502 stays accurate. A test should fake a 6, an 8502 and some other code, and check that they give a resolution attempt, `lflag` set false, and an early return with `lflag` untouched, respectively.